The registry-loading test casts each registry entry to a raw RegistryObject before reading its id. The cast is noise, and the raw type triggers unchecked warnings. The test should check the namespace of every entry directly, staying type-clean while asserting exactly what it asserts today.

In loadingFillsEveryRegistry I stream over five registries (blocks, items, block entities, sounds, tabs). For each one I check that every entry's id namespace is "malisis_doors_revived", then collect the entry counts and compare them against 17, 17, 17, 4 and 2. The namespace check currently casts each entry to a raw RegistryObject. The cast looks like a leftover. The loop just below iterates getEntries() of the items registry as RegistryObject<Item>, so getEntries() probably already yields RegistryObject values. If so, calling getId() on the entry needs no cast, and dropping it also removes the raw-type use.

One thing to confirm: the stream mixes registries of different element types, so the lambda's registry parameter is inferred as some common supertype. I still need to check that the inferred type exposes entries that have getId() without a cast, and that the test compiles. Nothing else in the test changes. The counts and the namespace assertion stay exactly as they are, so the test pins down the same behaviour.